The rewarded-ad load listener for the profile screen extends an unclear base class and overrides methods with opaque names like f and h. That makes it hard to see what fires when. It should read directly against the Google Mobile Ads rewarded-ad API, so load failures and successes are obvious and match what the activity stores.

Right now RewardedAdLoadListener extends b3.s_2. It overrides f, which takes an h6.k_2 error, logs error.b under the activity's logTag and clears activity.dataProvider. It also overrides h, which takes an e8.d0_2, checks it for null through ye.j_2.f, logs "Ad was loaded." and stores it in dataProvider. None of these names says what it is. I'll extend RewardedAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and log error.getMessage() in place of the raw field. The behaviour stays the same: a failure nulls dataProvider and a success stores the ad.

This only holds together if PerfilInfoActivity's dataProvider is typed as the SDK's RewardedAd. The click handler that calls show() on it also has to import that type. I'd rather switch to the SDK types throughout than wrap them, since a wrapper would keep the indirection that makes this hard to read. A test should check that a failed load leaves dataProvider null and that a loaded ad ends up there.